Several setters on the HeaderImgDialog Builder carry a stray "2" suffix: setDismissByDefault2, setDescFontSize2, setDescColor2, setOutCloseListener2 and setTitleColor2. The rest of the builder's setters use plain names. Callers such as the reader's ad dialog and the channel privacy dialog must use these odd names. The builder should expose consistent, unsuffixed names so it reads predictably and is easy to discover.

The Builder in HeaderImgDialog mixes plainly named setters like setCancelTxt, setConfirmTxt and setCancelListener with five that end in "2". It is unclear why they have the suffix. The bodies are ordinary: they put a value into args under keys such as "dimiss_by_default", "descfont_size", "desc_color" and "title_color", or they store outCloseListener. Nothing suggests that a second variant exists or that the suffix means anything. I am renaming them in place rather than adding plain-named aliases that forward to the old ones. Aliases would keep two names for each setter and keep the inconsistency alive.

The method bodies and the argument keys stay as they are. That matters most for "dimiss_by_default". Its comment says the key has to match what onCreate reads, or the flag falls back to true. So I only touch the function names, not the misspelled key. The callers also have to change. ReadActivity uses setDismissByDefault2 and setOutCloseListener2, and so does SelectChannelActivity. I still need to search the project for any other uses of the old names, especially setDescFontSize2, setDescColor2 and setTitleColor2. A compile check catches any I miss. Behaviour should not change, so a test would only need to confirm two things: a dialog built with setDismissByDefault(false) stays open after a button is pressed, and the out-close listener still fires.